The wallet feature still depends on the old AnalyticsStrings type from the utils package. The shared code now uses AnalyticsStrings2, so the factory that builds WalletPresenter, the link-card and voucher fragments, their presenters and their member injectors all have to agree on it. A single stale reference breaks the dependency graph or the build, which matters because the wallet is part of the app's main screens. The wallet module should use AnalyticsStrings2 throughout and otherwise behave as before.

In PresenterFactory, the analyticsStringsProvider field, the constructor parameter that takes it, and the static method that builds WalletPresenter all name AnalyticsStrings. WalletPresenterImpl is moving to AnalyticsStrings2 in its field and its access helper, and probably in its constructor too. So the factory has to produce and pass the same type, or the handoff to the module method no longer type-checks. I am swapping the import and the three type references. I am not bridging the old and new types with an adapter, because every consumer is moving at once and a second binding would leave the graph ambiguous. The field and parameter names stay as analyticsStrings and analyticsStringsProvider, which keeps the change small. The parameter order, the comments about resolving providers before the module method runs, and the non-null behaviour all stay as they are.

The same rename runs through LinkCardFragment and its members injector, VoucherFragment, LinkCardPresenterImpl and WalletMembersInjector. WalletMembersInjector also moves from AppConfigServiceInterface to AppConfigService2. A few view callbacks get renamed in the same pass: showErrorMessage becomes showMessage, and showNoConnection becomes showConnectivityError. I still need to check that the view interfaces and any other implementers match those names. A test, or at least a build of the component, should confirm that the graph resolves and that WalletPresenter gets a non-null AnalyticsStrings2.